The hit-testing descendant walk in ChildrenCoordinator reads fields of Modifier.Node directly: the attached flag on the head's node, the child link and kindSet. Other traversal code is moving to accessor methods for these, so this class should go through the same accessors. Traversal behaviour must stay exactly as it is, so hit results and the unattached-node failure do not change.

The loop in ChildrenCoordinator starts at a head entry. It bails out if the head is null or not attached. It fails with "visitLocalDescendants called on an unattached node" if head.node.attached is false. Then it walks down the child chain, testing kindSet against the 0x10 bit, and for CompositeNode instances it scans the delegates from firstDelegate along child. Every one of these reads hits the Modifier.Node fields directly. The other readers of these properties, such as ModifierLocalReader, ModeValueProvider and the scoped traversal code, are switching to getNode().isAttached(), getParent$ui_release(), getChild$ui_release() and getKindSet$ui_release(). This class should match them, so the fields are reached in one consistent way and can later be hidden behind the accessors.

I will swap each read for its accessor one for one and change no conditions. The head.attached check, node.aggregateKindSet and firstDelegate stay as direct reads. I don't know of accessors in use for those, and that is probably worth a look. The `& 0x10` masks and the single-delegate-in-place path keep the same logic. A test should pin the hit-test order across nested composite delegates with one and with several matching delegates. It should also check that an unattached node still fails with the same message.